LocalSpeedTest no longer builds against the gRPC utility package. Its grpcFactory field and constructor still name the factory as a type nested in JetstreamGrpcOperation, which no longer resolves. It should use the factory type the package now exposes, so the speed test compiles and keeps getting its factory.

LocalSpeedTest keeps a public final grpcFactory and takes it as a constructor argument, both typed as JetstreamGrpcOperation.Factory. The factory is now reached as its own importable type, JetstreamGrpcOperation$Factory, in the util.grpc package. Callers like DefaultDependencyFactory.getGrpcFactory hand that type out, so the nested reference no longer matches. The odd dollar-sign name is unclear, but it is what callers must use. I'll add an explicit import for it and retype the field and the constructor parameter. I won't add an adapter or wrapper, because nothing here uses the factory beyond storing it. I'll keep the plain JetstreamGrpcOperation import, since the file probably still uses it elsewhere; that needs a look.

RebootHelper, NetworkInfoHelper, MeshHealthTest and WifiblasterTest get the same treatment, and some also move anonymous callbacks to JetstreamGrpcOperation$Callback. Whether LocalSpeedTest builds any callbacks the same way still needs checking. A test should build LocalSpeedTest with a factory from DependencyFactory and assert the grpcFactory field holds that same instance.